The fragment that loads router information reaches its own fields from inside anonymous callback classes with fully qualified self-references such as RouterInformationFragment.this.mWifiDetail. That makes the code noisier and harder to read than it needs to be. The same pattern appears in the port forwarding screen and a few tasks. The wanted outcome is plain, idiomatic field access inside these callbacks, with exactly the same behaviour for the Wi-Fi and guest Wi-Fi rows on success, empty results and errors.

Inside the task callback, onTaskSuccess and onTaskError update mWifiDetail and mGuestWifiDetail through RouterInformationFragment.this. The callback is an anonymous inner class, so those fields are already reachable unqualified, and the qualifier adds nothing unless the callback declares its own fields with the same names. That case is probably absent, but I still need to check the callback type and its supertype for any mWifiDetail or mGuestWifiDetail before dropping the prefix, because otherwise the meaning would quietly change. I keep RouterInformationFragment.this where it is passed to FragmentUtil.isFragmentInIncorrectState, since there the fragment itself is the argument and a plain this would mean the callback.

I am tidying only, not changing any logic. The empty check, the guest-enabled test, the "off" text and the error message stay the same. The code indexes get(0) on the guest list and then null-checks the result, so it may throw if no guest network exists. I am not touching that here and will raise it separately. The same cleanup covers PortForwardModifyExistingRuleFragment, where both the qualified this and the qualified nested callback class names can be shortened, and GetLanHostsOfTypeTask, where a temporary local can simply be returned. There is nothing new to test. The existing behaviour is what needs pinning: success fills both rows, a disabled guest network shows "off", and an error shows the load-failure message in both rows. Compiling cleanly without shadowing warnings is the main check.